In the search results table, selecting a row after the results have been refreshed can fail. Indices remembered from the earlier selection may no longer exist in the new, possibly shorter, list. Stale selection state should not survive a refresh, so that selecting rows works reliably.

The selection listener walks `previousSelectionIndices` and calls `resultsTable.getItem(index)` for each one below `getItemCount()`. Those indices are recorded against whatever the table held at the time. When the results are repopulated, `resultsTable.removeAll()` clears the table, but the remembered indices stay behind. Today the loop hides this by skipping any index at or above `getItemCount()`. That bound check only hides the symptom. An index that is still in range after a refresh points at a different entry than the one that was selected.

I'd rather fix the cause. I reset `previousSelectionIndices` to an empty array right after `removeAll()`, so the remembered selection always belongs to the current contents. With that in place the guard in the loop is no longer needed, and I drop it.

I should still check whether anything else repopulates or clears the table without going through this path. A test should refresh from a larger result set to a smaller one, select a row, and expect no exception and no stale entries processed.